The overs table crashes while it binds a row for an over that has no batters list or no bowlers list. The row should still render, with the name cells showing the same placeholder used for an empty list, so matches with incomplete over data can still be viewed.

Right now the row binding in OversTableItemAdapter walks `ov.getBatters()` and `ov.getBowlers()` by index and joins the names with commas. It calls `.size()` straight away, so a null list throws a NullPointerException before that list's name text is set. The comment says an empty list already shows "-", and that placeholder logic probably sits after each loop, keyed on the builder being empty. That means a null list only has to behave like an empty one.

The smallest fix is to put the null check into each loop condition. A null list then skips the loop, the builder stays empty, and the existing empty-list path handles it. I could instead fix this wherever the over is built, or return empty lists from the getters. But that would be a change outside this file, and other callers may rely on null. Tests should bind an over with null batters, one with null bowlers, and one with both null, and check that each name cell shows "-". They should also confirm that a populated list still renders as "Ali,Sam".